When a page from an outside site is loaded in the in-app web view, any `obravex://normal/...` link on it still opens a native screen. That should not happen. Only our own pages should be able to open native screens. Links on outside pages should quietly do nothing.

Today `NewWebViewActivity`'s `WebViewClient.shouldOverrideUrlLoading` handles every request whose parsed URL contains "obravex://normal/". It builds a Bundle, strips the `ArticleDetailViewController?articleID=` prefix to get an article ID, and jumps to a native screen. It never asks which page the link came from. So a page loaded from any "url" extra can push the user into app screens.

I'll check `view.getUrl()` with `Config.isOwnPage` first. If the page isn't ours, I return true. That consumes the request without starting anything. Returning false instead would hand the custom scheme back to the WebView, which can't load it and would probably show an error. I still need to confirm how `isOwnPage` handles a null URL, and whether other screens handle the same scheme and need the same guard.

The test loads an outside https page and fires a native-screen link through the client. It then asserts that no activity is started. I keep it as a loop over screens so others can join it.